The names around loc collision mislead. LocType's `shadowed` flag decides whether a loc is written into the collision map, and the SceneLevel methods called `addShadow` and `addDecor` actually mark occupied footprints and walls. Rename them so the names say what they do and readers stop misreading collision code as shading.

Today `LocType.shadowed` is documented as "the loc is written into the SceneLevel (the collision map)". RegionBuilder checks it before calling `mapScene.addShadow`, which occupies a sizeX by sizeY footprint, and `addDecor`, which marks wall sides and corner posts on the tile and its neighbour. The type-22 branch checks it together with `solid` before `markBlocked`. None of this is about shadows or decoration, and the flag sits three fields above `castsShade`, which makes it easy to confuse with shading. I'll rename the flag to `hasCollision`, `addShadow` to `addObject` and `addDecor` to `addWall`. I'll keep each signature, including the unclear `check` byte arguments, so behaviour stays the same.

Every caller has to move with it: RegionBuilder's branches and its comment about mapScene, the RegionExample setup for the wall and rock locs, RegionTestBase's `loc` helper, and RegionRulesTest. The existing clip-flag assertions for walls, impenetrable posts, the rotated 2 by 1 loc and the map-edge wall should pass unchanged. That shows the rename is purely cosmetic.